Sound effects are triggered inconsistently across the app. The same sound-playing helper is called as play, track, setState or logAction, depending on the class. That makes the call sites hard to read and easy to get wrong. Every place that plays a UI or error sound should use one clear, uniform call.

In this click listener, the close button calls dialog.tracker.play(14) before hiding the dialogs. The print button calls dialog.tracker.play(5) after hiding and dismissing the dialog, then sets PrintSelectFragment.pendingMode and navigates. Other classes reach what is probably the same sound helper under different names: play, track, setState and logAction. Some also hold it in fields named listener or messageHelper, which hides what the call does. I want one method name, playSound, so that every sound call says what it does. Keeping the old names as aliases would leave the confusion in place.

Here the change is only the method name. The sound IDs stay the same, 14 for close and 5 for print, and so does the order relative to hideDialogs, dismiss and navigation. The helper class itself still needs the rename, and every other caller has to follow or the build breaks. That includes the listener fields being renamed to tracker. A check should confirm that each button still plays its own sound ID, in the same place as before.